Tapping an ad crashes the app when no installed app can open the ad's URL, for example on a device with no browser or when the URL has an unusual scheme. A tap like that should just do nothing quietly instead of taking down the app.

In AdBinder's click handling, the code parses ad.url into a Uri, wraps it in an ACTION_VIEW Intent, and hands it to ContextCompat.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one ad tap can crash the app. The URL comes from ad data, so a malformed or odd scheme is possible. So is a device with no browser at all.

I considered calling resolveActivity on the intent first. On newer Android versions that needs package-visibility queries declared, and it can give false negatives. Wrapping the single startActivity call in try/catch for ActivityNotFoundException only is smaller and more direct. I keep the catch narrow so other errors still surface. Swallowing the exception silently is acceptable here, with a comment saying why. A test should fire the click with an intent nothing resolves and check that no crash happens.